The view binding classes still look up their child views through the view-finding helper in the app's UI utility package. The project now keeps its shared view lookup in the common util package, so the bindings should use that one instead. Every binding should keep working as it does today: each required view is found under the inflated root, and a missing view still fails with a NullPointerException that names its resource ID, checked in the same order. This avoids keeping two lookup helpers alive in parallel.

Right now CardVideoBinding.bind, like the other bindings, calls ViewFinder.findView(rootView, ViewIds.x) once per required view. It assigns each result straight to a typed local: Button, RecyclerView, YoutubePlayerView and CardView here. If a result is null it resolves the name with getResourceName and throws "Missing required view with ID: " plus that name. The checks run in field order, so the first missing view stops the bind. The only thing I need to change is where the lookup comes from. I switch the import from app.ui.util.ViewFinder to util.ViewFinder and call findChildViewById. The null checks, messages and ordering stay as they are.

I could leave a forwarding findView in the old class so the bindings compile untouched. That would keep two entry points for the same lookup, though, and the goal is one helper. So I update every binding at once: CardVideoBinding, TextRecyclerBinding, EditRecyclerBinding, RecyclerOnlyBinding, RecyclerLinearBinding, TwoButtonBinding, SummaryBinding and any others that import the old class. After that the old helper can probably go, once nothing else references it.

I still need to confirm two things about the new method. First, findChildViewById must be generic over the View subtype, because the typed assignments rely on inference, the same way findView probably did. Second, it must search the same part of the tree and return null rather than throw when nothing matches. If it threw or matched differently, the missing-view message would change. Tests should pin three things down. A complete tree binds with every field set. A tree without one ID throws a NullPointerException whose message ends with that resource name. When several views are missing, the earliest in field order is the one reported; for CardVideoBinding that order is button, recycler view, player, card view.